The combine preview screen draws the joined track on a map and then moves the camera so the whole track fits. That fitting follows the server's preview reply, and nothing currently checks which thread performs it. If it runs on the thread that delivered the network reply, the map can misbehave or crash on a device, and a later refactor could bring that back unnoticed. I want a regression test that opens the preview for two real rides and fails unless every camera move that fits the map to the joined track happens on the main thread.

The existing test class already drives CombinePreviewActivity against a local BackendServer. It signs in, builds chosen rides with the ride helper, launches the activity and idles the main looper. The earlier test only checks that nothing reaches the default uncaught exception handler. That does not show where the map's camera is moved once the preview reply arrives. A camera update issued from the reply thread could finish without an exception in Robolectric and still be wrong on a real device, so I need to observe the camera itself.

The map's own camera listener is the most direct signal. AMap offers setOnCameraChangeListener, and onCameraChangeFinish runs when a move completes. If I record Thread.currentThread() there, I can see exactly where the fit took effect. The timing is the hard part. The preview request may go out during onCreate, so its reply can be handled before Robolectric's setup() returns. If I attached the listener after setup().get(), I could miss the move and the test would prove nothing. I will therefore register Application.ActivityLifecycleCallbacks and attach the listener in onActivityPostCreated, filtered to CombinePreviewActivity. At that point the screen has built its MapView under R.id.ride_record_map, and the reply most likely has not been handled yet. I also considered adding a test hook to the activity, but that would mean changing production code only for the test.

The listener may fire off the main thread, which is the very case the test should catch. So I collect threads in a CopyOnWriteArrayList rather than a plain ArrayList. After setup I poll up to 200 times, idling the main looper and sleeping 25 ms, until the activity's pointList is non-null and at least one camera move has been recorded. Idling the looper is required because a correct implementation posts the fit to the main thread, and Robolectric only runs that work when the looper is idled.

For data I use two rides whose tracks meet at the shared point 30.1,120.0, with different times and values, so the joined track is real and spans distinct coordinates. The assertion compares the set of recorded threads with a singleton of the main looper's thread. That one check covers both failures I care about. If any move happened on another thread, the set holds an extra element. If no fit happened at all, the set is empty. Either way the test fails, where a check of only the first recorded thread would miss a stray second move.

Cleanup matters because the callbacks are registered on the shared application object. I will unregister them in the finally block next to server.stop(), so later tests in the run are not affected by a stale listener. BikeWebSiteHelper is pointed at the test server before signing in, the same way the existing test does it. New imports are needed for Activity, Bundle, AMap, MapView, CameraPosition and the collection types.

No production file changes alongside this. Whether CombinePreviewActivity already posts its camera update to the main thread still needs a look. If it does not, this test should fail until the activity is fixed, which is the behaviour I want it to pin down.